The paging scroll listeners in our list screens compare the scroll state against a bare 0 and rely on comments to explain that 0 means idle. Readers should be able to see at a glance that loading waits for scrolling to stop, with no change in behaviour.

In the ListTestSubmit fragment, onScrollStateChanged requests the next page with getListTestSubmit(nextPage, true). It does so only when four things hold: firstItem + visibleItem equals totalItem, scrollState is 0, nextPage is non-null, and nextPage is neither "null" nor empty. That 0 is AbsListView's idle state, but the code only says so in a comment. The same bare literal sits in the follow list, the user order list and the conversation dialog listeners.

I'll compare against SCROLL_STATE_IDLE instead. It is already visible inside the anonymous AbsListView.OnScrollListener, so no import or qualifier is needed. The comments that spelled out "0 is idle" then become redundant, and I'll trim them. The rest of the condition stays exactly as it is, including the "null" and empty-string checks and the last-row arithmetic. The constant's value is 0, so behaviour does not change. Other listeners in files I haven't touched probably use the same literal and still need a look. A test should confirm that the next page loads only when the list is idle at the end and a real next URL exists.